HomeTest, a Robolectric suite covering home, its drawer, My Society, My Flat, profile, flat lock and albums, forces native graphics mode. It should run under the default graphics mode instead, so it stays lighter and fits the rest of the test setup.

Right now HomeTest runs under RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That makes Robolectric load its native graphics backend for every test in the class, which costs startup time and memory. Nothing the class is shown to do needs pixel-accurate rendering. Its Robolectric imports reach only RobolectricTestRunner, RuntimeEnvironment, Shadows, ShadowBuild and ShadowDialog, and the tests probably just check what views and dialogs are shown. So the native mode is probably not needed.

I'll remove the annotation and its import together, so no unused import is left behind. The runner and everything else stay as they are. I won't set a different mode explicitly, because removing the annotation already falls back to Robolectric's default. I still need to check for any other places that set the graphics mode, and whether a test here measures or draws bitmaps. If so, that test would behave differently under the default. The real check is that the whole HomeTest suite still passes.